Deposit posting to the account activity ledger still expects the old deposit entity. Deposits now come through as `Deposito`, which has an `idCuenta` and a `cuentasOrigen` list. `postDeposito` no longer fits the model other code passes it, and the module breaks. Posting should accept the current deposit entity and record the same ledger rows as before, so account balances stay right.

Right now `postDeposito` takes a `DepositType`. It writes an ABONO header row keyed by `idDeposito`, then refreshes the own-account balance through `deposito.cuentaId`. After that it walks `deposito.items`, casting each one to `DepositoItem` and writing a CARGO row under `idDepositoOD`. The entity layer has moved on, and other parts of the codebase are taking new names too, such as `DataTable`, `BankAccount`, and `DateRange.start`/`end`. Callers probably hand over a `Deposito` now. On that class the account field is `idCuenta` and the item list is `cuentasOrigen`.

The fix is a straight rename inside this method: change the parameter type, the balance lookup and the loop source. I keep the posting logic the same, including the header-then-items order, the balance update placed before the loop, and the `DepositoItem` cast. I still need to confirm that `cuentasOrigen` really holds `DepositoItem` elements; if it doesn't, the cast will fail at runtime. I also need to check that `deleteByDeposito` and the callers of `postDeposito` compile against `Deposito`. A test should post a deposit that has several source items. It should then assert one ABONO row with `idDeposito`, one CARGO row per item with `idDepositoOD` and `nItem`, and an updated balance on `idCuenta`. An empty `cuentasOrigen` should produce only the header row.